The screen tests in SignInScreensTest and its sibling suites press buttons by calling performClick() and then check right away which requests reached the mock backend and what the screen shows. A click often starts a network round trip whose reply reaches the UI later. The assertions can therefore run before that work is done, which makes the tests unreliable.

Every click in these suites should run to completion before anything is checked, including clicks that are only supposed to trigger validation. The tests should also get their application context from Robolectric directly.

Right now each test opens a screen through the shared `backend` helper, fills in any fields it needs, and calls `performClick()` on a view. It then asserts on `backend.requests(...)`, `Consts.USER_TOKEN`, toasts, `isFinishing()` or the next started intent. `performClick()` only runs the listener synchronously. If the listener sends a call to the mock server, the response and its callback on the main looper come later. Some assertions here depend on that finished round trip. One example is `assertEquals("token-9", Consts.USER_TOKEN)` followed by `activity.isFinishing()` after sign-in. Another is the register step that has to set "token-8" and then start `SubscribeEDMActivity`. Those tests pass only if the timing happens to work out.

I will have every click go through one path on the backend object, `backend.click(view)`. The backend already owns the server and the recorded requests, so it is probably the right place to click a view and then let all follow-up work settle before returning. How `open` waits should be checked so the two behave the same way. The other option is to sprinkle looper-idling calls after each click in every test. That spreads the timing logic across every suite, and someone writing a new test will forget it. One helper keeps the rule in a single place. For that reason I am replacing every `performClick()` in these files, including ones that look harmless, like the `cb_agreement` checkbox, `tv_done` and a dialog's `double_btn_yes`.

The hard cases are clicks that should not reach the network. With a malformed email such as "ann.example.com", or a mailed code that is too short, the test expects a toast and an empty request list. Likewise, the Google sign-in path should toast `login_fail` and send nothing to `user/oauth/callbackapp`. The helper must return cleanly when nothing is outstanding. It must not block waiting for a request that never comes, and the toast must still be visible through `ShadowToast` afterwards. Clicks that only start another activity also have to leave the intent available through `shadowOf(...).getNextStartedActivity()`.

I am also swapping `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()` when building intents. These tests already run on Robolectric, so this probably lets them drop the androidx.test core import. Whether anything else in the test sources still needs that library is something to check before touching the build file.

Once clicks fully settle, a few assertions in the other suites show what the screens really do. In DealerScreensTest, the finder itself also calls `openapi/dealer/getdealers`, so the list's postcode lookup is no longer the first recorded request. The test should take the last one, and it needs a `java.util.List` import. In SavedScreensTest, `tv_number` should be read from the RecyclerView header at position 0 after layout, not from the root view. Its unused `assertTrue` import goes away. The MoreScreensTest and ResearchScreensTest clicks move to the helper too.

Together the tests should pin down three things. After any click, the request counts, token and finishing state reflect the completed round trip. Invalid input leaves the relevant request lists empty and shows the expected toast. Multi-step flows, such as the sign-up chain through the password, newsletter and completion screens, end with each earlier activity finishing.